TrailEffect is hard to read and review. Declarations are folded into expressions, as in `(effect = new TrailEffect()).colors[1] = color` or an assignment buried inside an `if` condition. Plain aliases like `items`, `a`, `b`, `c` and `effect` stand in for `list`, `to`, `from`, `canvas` and `this`. Anyone tracing the spawn filter, the sort, the random pick or the draw loop has to untangle these first. I want the class rewritten into plain one-step-per-statement form with direct names, behaving exactly as it does now. That includes ordering, randomness, mutation of the caller's list and what gets drawn.

The class works, but many statements do two things at once: declare a variable, assign it inside a larger expression, then use it. Examples are `Point2 point; if ((point = (Point2) list.elementAt(i)) == null || ...)` in spawn, `headX = (prev = ...).x` in the sorted-chaining branch, and the `len` assigned inside the `dx` computation for sparks. There are also local aliases with no purpose. `EntityList items = list` appears twice, once in the in-place sort and once in the unvisited-target pick. The draw loop goes through three layers: `p` becomes `to`, which becomes `a`, with `c` for `canvas` and `effect` for `this`. Each alias forces the reader to check that it really is the same object.

My plan is purely mechanical. I split each combined declaration and assignment into a declaration with an initializer followed by a separate statement. I replace each alias with the name it aliases. I keep these as in-place edits and do not pull the loops out into helper methods, because the comments in the code are tied to these exact loops. They note that stepping back with `i--` avoids skipping, that the unsorted path sorts the caller's list in place, and that `size` is read before the tail is added. Moving code around would risk separating those comments from what they describe.

Evaluation order is where I have to be careful. In the spawn filter, the null check must still come first so that `point.x` is never read on a null. Reading the element into `point` before the `if` keeps that. In the angle computation, `target` is read before `headX` and `headY` are subtracted. Those are already set, so hoisting `target` changes nothing. For sparks, `len` has to be computed once and used by both `dx` and `dy`. I also must keep `MathUtil.random` calls in the same order and number, so the random sequence is unchanged: `random(15)` for radius, `random(2)` for spark count, then `random(180)` and `random(10)` per spark. Hoisting `len` above `dx` keeps the order, because `ang` is still drawn first.

In the draw loop, the element is now fetched into `to` before the comment and the bounds check `to.index >= 0 && to.index < layers[i].size()`. The check itself stays the same. `from` is read only after it passes. The on-screen test is unchanged, and segments that fail it are still skipped. `colors[0]`, `colors[1]`, `sorted` and `animated` are read through implicit `this`, which is the same object `effect` referred to. One thing to confirm is that no local or parameter in `paint` shadows `sorted`, `animated` or `colors`, since dropping the `effect.` prefix would otherwise change which one is read. Likewise, `canvas` must be the parameter that `c` aliased.

Nothing outside the class should need to change. The public signature of `spawn` and the visible state stay identical, but I will still search for callers to be sure. The in-place sort keeps mutating the caller's list, as its comment says. The pick loop keeps its `pickIndex = -1` fallback and the `link == -1` precondition the comment warns about. I am deliberately leaving that behaviour alone.

For tests, I would seed or stub `MathUtil.random` and check three things. First, for a given list and origin, spawn removes the same points: nulls, and points with |dx| ≥ 100 or |dy| ≥ 50. Second, the layers have the same sizes, coordinates, index and link values as before. Third, a recording canvas receives the same sequence of `setColor` and `drawLine` calls, including the extra +1 line only when both `sorted` and `animated` are true.